The login flow's child screens (register, forgot password, visitor login) report back to the login screen using bare numbers: 10000, 10001 and 10002 for the request and result codes, "state" as the extra key, and 0 or -1 for success or back-out. The sender and receiver can drift apart without anyone noticing. These values should be defined once and shared by both sides, with no change in behaviour.

Right now BKRegisterActivity.sendResult calls setResult(10000) with an Intent carrying "state". It sends 0 from onSuccess and -1 when the back button is tapped. BKLoginActivity starts the register screen with request code 10000. Its handlerIntent reads "state" with a default of -1, compares it to 0 and then switches on 10000, 10001 and 10002. The forgot-password and visitor screens follow the same pattern with their own numbers. Every one of these values is written separately in at least two classes, and nothing ties them together. The third-party tags "visitor", "google" and "facebook" have the same problem across BKLoginActivity and LoginPresenter.

I'm moving the result contract into StateConstants: TYPE_REGISTER, TYPE_FORGET_PWD, TYPE_VISITOR, STATE, TYPE_SUCCESS and TYPE_FAILED. The tags go into AppConstants. A per-activity enum or separate constants in each activity would still leave the caller and callee unlinked, so one shared holder is the better place. The constants have to hold exactly the old values, and the switch cases need compile-time constants, so they must be static final ints and Strings. I'll also update the sendResult comment so it stops quoting the raw numbers. A test should check that backing out of each screen still gives the login screen a failed state, and that a successful register or visitor login still closes the login screen.